Deleting a resource also deletes its actions, role rights and descendant resources. If something fails partway, for example a child still referenced elsewhere, the call returns -1 but leaves the tree half-deleted. A failed delete should leave everything as it was, so the caller's -1 means nothing changed.

Today deleteByPk in SResourceServiceImpl logs the starting condition, works through the resource and its descendants, and catches any Exception, including one thrown inside the recursion. It logs the error and returns -1. The existing comment admits that deletions run before the failure are not undone. With no transaction around the method, each delete probably commits on its own, so a failure deep in the tree strands whatever was already removed.

I want the whole method to run in one Spring transaction by marking it @Transactional. Rethrowing would make Spring roll back, but it would also change the -1 contract callers rely on. So I keep catching the exception and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch block, then still return -1. This only works through the Spring proxy. If anything calls the method on the bean itself, there is no active status, which I should still check for. The test should make a descendant undeletable, for example with a foreign key from another table onto M11. It should then assert the -1 result, that M1 is still there, and that both role rights remain. After that, the normal cascading delete should still remove all seven rows.